Setting the days list or the channel IDs list on a PromotionModelProxy to null currently fails, because the setter iterates the value directly. A null value should instead be accepted and leave the stored list empty, the same as an empty value. Callers can then clear these fields without special-casing null.

Both list setters, for daysIndex and channelIdsIndex, fetch the OsList through getValueList and clear it with osList.M(). They then iterate value with a for-each loop. A null value therefore throws, and the comment on the days setter even states that value must not be null. The clear has already run by that point, so the stored list is left emptied, but the caller still gets an exception. Treating null as "empty" is the natural meaning here. I'll add an early return right after the clear, so null behaves exactly like an empty collection. I'll also update the comment to say that an empty or null value leaves the list empty.

A null check before the clear would be wrong, because null would then leave the old contents in place. Null elements inside a non-null list are still stored through osList.i(), and that stays as it is. Tests should check that, for both fields, setting a populated list and then setting null gives an empty list and raises no exception.